Launching screens through the intent helper reads as `AptIntent.a(FZIntentCreator.class)`, a one-letter name that tells nobody what it does. Callers should instead use the helper's descriptive `create` entry point, consistently everywhere, so navigation code stays readable and uniform.

In this fragment two places build intents through `AptIntent.a(FZIntentCreator.class)`. The first opens the dub preview after dismissing the progress dialog. The second opens the VIP pay introduction with request code 10. The opaque name `a` is the only problem. The `FZIntentCreator` interface now documents that callers reach its implementation through `AptIntent.create(FZIntentCreator.class)`, and other callers (DubbingAdapter, TaskManageFragment, UGCDependenceImpl and others) are switching the same way. I want this file to match.

I only rename the call. The arguments, the `dubPreviewActivity` and `vipPayIntroduceActivity` methods, and request code 10 stay exactly as they are, so behaviour should not change. I could wrap the call in a local helper, but that adds indirection for no gain. It still needs a check that `create` really exists on `AptIntent` with the same signature. Once everything is converted, a project-wide search for leftover `AptIntent.a(` calls confirms nothing was missed. A compile is the main test.